Every request call goes through a SocketManager helper whose name, sendRequest$default, has a dollar-sign suffix and says little about what it does. The helper should have a plain, readable name, and every request should keep sending exactly what it sends today.

Today GetGroupsCall builds a JSON body of the form {"groups_id": [...]} from groupIds. It passes that body, the "api/v2/group/get" path, the success and error callbacks (both made with true), false and 16 to SocketManager.sendRequest$default. Many other calls use the same helper the same way, including GetGroupsUnauthenticatedCall, SetGroupAdminCall, AddGroupUserCall, GetMessagesCall, and the attachment and ticket requests. The trouble is the name, not the behaviour. The dollar suffix is unclear and awkward to read and search for.

I am renaming the helper to sendRequestWithDefaults. The argument list stays the same, including the trailing false and 16, whose meaning I am not touching here. This is a rename at every call site, not a wrapper. Keeping both names would leave two ways to make the same request. The SocketManager declaration itself probably changes in the same pass. I still need to search for any caller that keeps the old name, since it would then fail to compile. A test should confirm that each call still sends the same path and body, with the same callback flags, and that malformed body text still throws JSONException out of invoke.